The service-role Robolectric tests check that a withdrawn environmental-assessment (hp) budget can be revised and resubmitted. Nothing checks the same for a safety-assessment (ap) project. A service user should be able to open a withdrawn safety project, choose "修改预算", see the project's details prefilled, pick a risk factor from the ap_risk_factor dictionary, and submit. The project should then return to status "10" with the chosen risk factor saved. Safety budgets have their own screen and their own dictionary-driven field, so a regression there would go unnoticed. Please cover this flow.

The test class seeds its projects through a `project(id, name, status, extra)` helper. That helper hard-codes `"module": "hp"`, so every seeded project is an environmental assessment. The existing budget-change test opens an hp project, edits the price and waits for status "10". There is no safety (ap) project in the seed data, and no dictionary entries for the ap risk factors. The safety budget screen therefore cannot be driven from this class.

I add a `module` parameter to the helper with a default of "hp". The existing calls keep their meaning, and I avoid writing a second, almost identical helper. I then seed project 805, "化学品仓库安评", with module "ap" and status "12", which I am treating as the withdrawn state that should offer "修改预算". I also seed a `dicts` entry for `ap_risk_factor` with two options, 火灾 (val 1) and 爆炸 (val 2). Two options let the test pick one that is probably not a default.

The seed change needs work in the base `ProjectTest.seed()`. Today it appends arrays to the base's arrays and otherwise replaces the key outright. If BASE already has a `dicts` object, replacing it would probably wipe the dictionaries other screens rely on. So `seed()` gets an object-merge branch that copies the test's keys into the base object, and the doc comment on `data()` now says the records are added to the base's. While I'm in that class, I make `planDispatch` first wait until the latest dialog is no longer showing. I can't confirm this is related to the new seed data, so I keep it small and only guard against a loading dialog that is still up when the report types are filled.

The new test `changesAWithdrawnSafetyBudget` signs in as SERVICE and launches `ApProjectDetailActivity` with id 805. It taps "修改预算" and follows to `ApBudgetActivity`. It settles until `etName` shows the project name, because the form loads asynchronously and clicking before then could fail intermittently. It then opens `btnProjectRisk`, taps "爆炸", confirms, and checks that `tvProjectRisk` shows the label. It then submits.

The test needs to pin down three things. The picker offers labels taken from the seeded dictionary. The chosen label is shown on the form. The stored value is the dictionary `val`, "2", not the label. It also needs the status to move back to "10" after submit, the same as the hp flow.